Alignment constants such as centerVertically are read from a separate AlignmentValues holder in some places and from Alignments in others, and different files import that holder from different packages. The device detail row should take its vertical alignment from the same single source as everything else, so alignment lookups stay consistent.

Right now the row inside DeviceDetailLambda builds its layout from layout.Arrangements.spacedBy(12), a full-width fill element and padding of 16, 16, 4, 16. Its centerVertically comes from ui.AlignmentValues, which is the only reason that import exists. Other screens are being moved so that start, centerHorizontally, verticalCenter and BOX_DEFAULT all come from Alignments. This file should follow the same pattern, reading Alignments.centerVertically and dropping the ui.AlignmentValues import. The value keeps its VerticalAlignment type, and nothing else in the row changes.

I'm not adding an alias or a forwarding field on AlignmentValues. That would keep two parallel holders around, and the import paths are already inconsistent (ui, app.compose.ui, modifier). I still need to check that Alignments is already imported or reachable here, and that it really exposes centerVertically as a VerticalAlignment. A test should check that the row's children are still vertically centred and that the 12 spacing and the padding are unchanged.